The CameraX photo screen's tests only check the case where no camera is available. Nothing checks that, after a capture, the screen actually shows the photo it took. I want a test in which a captured photo, once the screen is recreated in its result state, appears in the result view at its real size. That would guard the capture-to-result path that users see straight after taking a picture.

Today CameraXTakePhotoActivityTest builds the activity and only asserts the unavailable-camera path: the screen finishes, a toast appears, and the switch button is disabled. A capture leaves its state in CaptureViewModel, namely a file name and a showing-result flag, with the file itself in cacheDir. The screen then shows that file in cameraResult.image. The comment says it does this through the app's FileProvider. I can't drive a real camera under Robolectric, so I put the screen into that post-capture state directly. I write a 60×80 photo into the activity's cacheDir with ServersStandIn.photo, set the file name and showing-result on the view model obtained through ViewModelProvider on the activity, and then recreate the controller. The view model survives recreation, so the new screen has to render from that state alone, just as it would after a configuration change.

The image probably loads asynchronously. I poll until the drawable is non-null, sleeping 50 ms and idling the main looper each round, with a 10-second deadline. Then I cast the drawable to BitmapDrawable and assert its bitmap width is 60. That pins down that the real file was decoded, not a placeholder, though it assumes the loader doesn't downscale below that width.